The platform result type, currently `Result2`, has an unclear name that says nothing about what it models, yet tests across the room features check join outcomes against it. It is being renamed to `ApiResult`. These tests need to keep compiling and keep asserting that joining a channel succeeds.

This test, like many room tests, joins the channel by calling `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))` inside `runBlocking`. It then asserts the returned value is `Result2.Success`, importing `platform.Result2`. Once the type in `platform` becomes `ApiResult`, that import and the `is` check stop compiling, so the fix here is a straight rename of both. I could alias the old name, but that would leave two names for one type. Changing every reference keeps the vocabulary consistent.

The same pattern appears in RoomThemeTest, RoomSettingDialogsTest, RoomPlayDialogsTest, RoomPasswordDialogsTest, RoomEmotionPanelTest, RoomMemberInfoFragmentTest, ChatInputDialogTest, RoomActivityTest and RoomChatPageTest, and each gets the identical edit. Behaviour does not change. The assertion still pins down that the join returns the success variant before the screen is built. I still need to check that the `ApiResult` type keeps a `Success` subtype under that name.